FlatModel still carries an initShader(Context) alias that only forwards to prepare(Context). This duplicates the setup entry point and keeps an Android Context import and Javadoc mention that exist only for it. The class should offer one setup path, prepare, so the cube panorama API stays unambiguous.

FlatModel extends CubeMapRenderer and gives the 001 and 003 players side-named setters: setDown, for example, just calls setFace5Photo. It also has initShader(Context), documented as "Same as prepare(Context)", which does nothing but call prepare(context). That alias is the only reason the class imports android.content.Context, and the class Javadoc still says the program "is built by initShader". I want to delete the method, drop the Context import, and cut that clause from the class comment. I am keeping the side setters, because they really translate face numbers into side names. initShader adds no behaviour at all.

Before removing it I still need to search the project for any caller of initShader and switch each one to prepare(context). The change touches no other file, so I expect there are none, but I should confirm. A test should check that FlatModel still compiles against CubeMapRenderer and that the side setters still reach the right face slots, for example that setDown ends up in face 5.